Entering a face-to-face room does not work unless the user has opened the "我的" (mine) tab first. After "+" → 面对面 → 创建房间 → 进入房间, the user is joined at the server but ends up back on the main screen instead of in the game room. The game room, like chat and groups, needs the user's own profile, and today that profile is only stored when the mine tab loads. The user's own profile should be available as soon as the main screen starts, so that entering a room leads straight into the game room.

Today the user's own profile reaches `RXingUtils.savePersonDetail` only from `MineFragment`'s profile callback, next to the `PersonalDetailCacheManager` update. Screens that read `RXingUtils.getPersonDetail()` therefore find nothing until the mine tab has been shown. The room tests hide this. `RoomTest.enterANewRoom` taps "我的" before "+", and `FaceToFaceTest` expects `MainActivity` on top after "进入房间", which locks in the broken flow.

I will fetch the profile in `MainActivity.onCreate`, next to the other logged-in startup work such as the IM login. It uses `getFullInfoParts` with the current user id and saves the result. If `getUserId()` is null there is nothing to ask for, so it returns early. I will also take the save out of `MineFragment`, so the stored profile has one writer and does not depend on which tab was opened. The mine tab still fills its own cache and field. I should still check that no other reader relied on the mine tab's timing.

In the tests, `RoomTest` drops the "我的" tap. `FaceToFaceTest` now saves a login account for uid 10001, the way `RoomTest` does, so the main screen has a user id to fetch for, and it expects `GameActivity1` after entering. Checking the last "quick/game/detail" request no longer works, because the game room then looks the room up by its own id. Instead I count the lookups whose rongRoomId param matches the room's. There should be one after the creator enters, and two after the friend joins by password. That pins down that `TokenJoinActivity` looks the room up by chat room id exactly once per entry, and that the flow reaches the game room.